Callers of ActivityViews.defaultBuffer() and SqliteDatabase.query() work with a project-specific buffer/row type, with unclear names that vary from file to file, instead of a standard list. Switch them to java.util.List so results behave like ordinary lists everywhere, e.g. size() instead of a().

In this function, the REOPEN path declares the result of ActivityViews.defaultBuffer() as a RowBuilder and then calls addAll with taskDetails.events. Other files declare the same call's result as f2.b_2, and the result of query as a different RowBuilder from another package. Some of them call non-standard methods on it, such as a() where size() is meant. If defaultBuffer and query now return java.util.List, these declarations have to be retyped or they will not compile.

Here the fix is small. I import java.util.List in place of builders.RowBuilder and declare defaultBuffer as List. The addAll call stays as it is, because List has it too. Other callers need the same retyping. Where a caller uses a method with an unclear name, I switch it to the standard one, for example eventIds.size() in SaveEventJob. I also still need to look at whether rows.count() in SnapshotStore compiles against List. A test should check that reopening a task copies all of taskDetails.events into the buffer in order.